The refund listener for the registered-plate card and its sibling traffic listeners each set the wallet and traffic-list refresh flags through a different accessor on the app object. That leaves no single agreed place for this shared state. We want every listener to read and write the same app-level refresh flags in one consistent way, so screens reliably reload after refunds and charges.

Today SetPlateRefundListener sets refreshTrafficList, refreshHomeWallet and refreshMyWallet through myAppInstance(MyApp), on both the subCode == 0 path and the failure path. Other listeners reach the same flags through MyApp.get(), MyApp.get()!!, MyApp.refreshState, MyApp.instance, or EzlData.myAppState(MyApp). TrafficMobileFragment's checkIntro gates its reload on refreshTrafficList, so every writer has to land on the same object the fragment reads. With this many access paths, that is hard to be sure of. I am settling on MyApp.APPDATA everywhere, since it is a plain holder and needs no instance lookup or null assertion. That rules out keeping a helper like myAppInstance, and I will not add another wrapper either.

In this file I keep the same three flags on both branches, so the behaviour after each outcome does not change. I also call showScanFailedDialog with a positional argument instead of contents =, which probably tracks a parameter change there that I still need to check. The other listeners, including IncompleteChargeZalbeNixListener, SetRefundListener and ChangeCardtypeListener, move to MyApp.APPDATA in the same pass. The fragment also drops its EzlData import, and I need to search for any remaining callers of the old accessors. A test should check that after either outcome all three flags are true on MyApp.APPDATA, and that checkIntro then proceeds instead of returning early.